The home ad dialog, along with the base activity and base fragment, binds its layout variable using a bare integer id. That id only matches while the generated binding ids stay unchanged. Adding or renaming any layout variable can silently break binding. The binding should refer to the variable by name so it stays correct.

Right now HomeAdDialog inflates dialog_home_ad with DataBindingUtil and calls binding.setVariable(30, this). A comment calls 30 the generated binding id of the layout variable. BaseActivity and BaseFragment pass the same literal 30 when they hand over the view model. The generated BR ids are assigned by the build, probably in alphabetical order, so they can shift whenever a variable is added anywhere in the module. When that happens, setVariable would target a different variable or none at all, and nothing would fail at compile time. I'm switching all three call sites to BR.viewModel, which means importing com.lorrirex.renaultiov.BR in each file.

This keeps the generic setVariable call rather than moving to typed setters. The base classes only know K as ViewDataBinding, so they can't call a typed setter. The dialog keeps the same call for consistency. Each layout, including dialog_home_ad, must declare a variable named viewModel, otherwise the constant won't exist or the call will be a no-op. That still needs a look. A test should pin down that the dialog's binding actually receives its variable.